The chat tab only passes typed or dictated text to the assistant and shows its answer plus "delete this event?" cards. Several things users need are missing. Files cannot be attached or shared into the chat. Text shared from another app does not appear as a draft. Consult mode is ignored. There is no way to start a fresh conversation ("Новое обсуждение"). Answers that offer to delete a note or ask to clarify an event show no card at all. The chat should handle all of these, so the assistant's answers stay actionable and shared content reaches it.

Today `ChatViewModel.sendText` adds the user's text as a `UiMessage` with `fromUser = true` and sets `loading`. It then calls `app.assistant.send`, adds the reply text as another `UiMessage`, and walks `reply.cards`. Only a card named `delete_event` becomes something on screen: a `DeleteRequest` for a `CalendarEvent`. Any other card name is silently dropped, so `delete_note` and `clarify_event` answers reach the user as bare text with no way to act on them. Errors become a `UiMessage` with `error = true`, and `loading` is reset in `finally`. The view model has no notion of consult mode, attachments, shared text, or resetting the conversation.

The bubble type is changing. `UiMessage` splits into `Notice`, the assistant's answer or error, and `LabelContent`, the user's message with `fromVoice`. So every `messages.add` here has to build the right one. The user's line becomes `LabelContent`. Replies and the "Ошибка GigaChat" fallback become `Notice`, with the error flag passed positionally. `DeleteRequest` stays usable as an alias of `ToggleItem`, so that line keeps its shape.

For consult mode and for files I route through `AttachmentReader` rather than writing a second send path in this class. Consult mode answers without tools, so plain text in that mode is an `AttachmentReader` call with an empty URI list. A message with files is the same call with the URIs. The assistant path stays for the normal mode because only it produces cards. `AttachmentReader` reaches into the view model by getter names: `getApp`, `getAttachments`, `getLoading`, `getCounter`, `setCounter`. It also uses `nextId`. I expose exactly those as thin accessors over the existing fields instead of renaming the fields, since the screen code still uses `messages`, `loading` and `counter` directly. The event handler refers to the list as `notices`, so that is an alias of the same `messages` list, not a copy.

The edge cases are mostly about empty or missing values. In `appendAll`, the prompt comes from the shared text held in `preview` (the second element, the whole text), and the preview is cleared once used. A blank prompt is filtered out so the user's bubble shows only the "📎" file lines. A URI without a `lastPathSegment` shows "файл". For `clarify_event`, the card is a `JsonObject` whose `summary` may be absent; that yields an empty string rather than a crash. I set `loading` to true before launching the reader. Whether `AttachmentReader` always resets it, including on failure, still needs a look, because the assistant path's `finally` no longer covers that branch.

Beyond the view model, the new `SwitchItem` card (a `NoteRef` and an outcome) needs an answer handler. `answer` is a suspend function: it deletes through `app.notes.deleteNoteFile` only when confirmed, and marks the card Deleted only if that deletion reports success; otherwise it marks it Kept. `SwitchItemAction` launches it, and `ChatScreen` wires the buttons. `clear` empties both the visible list and `app.assistant.history`, so the model does not keep context the user no longer sees.

Tests should pin down several things. A reply carrying `delete_event`, `delete_note` and `clarify_event` cards yields one `DeleteRequest`, one `SwitchItem` and one `ClarifyChoice`, in that order, after the `Notice`. A `clarify_event` without `summary` gives an empty label. With consult mode on, `app.assistant.send` is never called. `appendAll` with a blank preview produces only file lines and clears `preview`. `answer` with `confirmed = false` never touches the notes and yields Kept, while a confirmed answer whose deletion fails also yields Kept. `clear` leaves both the list and the assistant history empty.